In the live room's list dialog, tapping the close icon on a row of the muted list or the blocked list does not lift the mute or block for that viewer. The release should target the right account, matching how the viewer list blocks by account id.

In ListDialog the close icon's click handler branches on the list type. For "禁言列表" it calls live_unforbiddenspeech(item.getId()). For the default branch, the block list, it calls live_unblock(item.getId()). For "观看列表" it calls live_block(item.getAccount_id()). The existing comment treats this split as intended. But the release calls need the account, the same key used when the block is made, and the row id is probably a record id for the list entry. Passing it means the release does not lift the mute or block. Switching both release calls to item.getAccount_id() gives all three branches the same key, and I'll update the comment to say that.

I'm not changing the request methods themselves. I still need to check that live_unforbiddenspeech and live_unblock send their argument under a parameter the server reads as an account id, and that account_id is filled in for muted and blocked rows. A test should pin that unmuting or unblocking a row sends that row's account_id, not its id.